The number suggester no longer fits the rest of the evaluation layer, which is moving to the new expression engine. The parser's raw result and the conversion methods on Result now have a different shape and different names. The suggester still needs to offer the same candidates for a result: decimal, fraction, rounded, alternative, exact, and the keypad form. The keypad form should still appear only when the formatted expression parses back as a valid expression.

Today the suggester builds its list through the old Result conversion calls: toDecimal, toFraction, toRounded, toAlternative, toExact and toKeypad. Each call sits in its own try/catch and feeds addUnique, so a failing conversion just drops that candidate. For the keypad form, it formats the expression with ExpressionUtils.formatWith, reparses it with eval.parseRaw into a TermList, and adds the keypad result only if that list is not invalid. The evaluator's parseRaw now returns a qualatra.expr.Expression instead of a TermList, and Result exposes normalize, reduce, factor, approximate, expand and evaluate. So this code has to follow those APIs.

I am keeping the structure the same: one guarded call per candidate, slot for slot. I map each old call to its new counterpart in order. I still need to check in Result that each new method really yields the same kind of value as the one it replaces, especially factor for the rounded slot and evaluate for the keypad slot. The validity test changes from !isInvalid() to a check that expr is not null and isPresent() is true. The new parse can probably hand back null, and the surrounding catch should not be what absorbs that case. A test should check that each candidate appears at most once. It should also check that the keypad form is added only when the formatted text parses to a present expression, and that a throwing conversion skips only its own slot.